When an orientation worker is started but has not yet received any sensor reading, stopping the service can hang because the worker thread never ends. Stop should always end the worker promptly, with or without a reading, so shutdown cannot block.

The workers keep the latest readings (rotationVector, accelerometerValues, magnetometerValues) in plain fields. These are written on the sensor thread and read on the worker thread, and they stay null until the first event. A worker with no reading spins in its idle loop. Once that loop is compiled, the JIT can probably hoist the non-volatile reads out of it, so the worker never notices a change and stop() waits on it forever. I'll make these fields volatile. I also still need to check that the stop flag run() tests, which interrupt() sets, is visible across threads in the same way.

While I'm here, the setters store the event's array by reference, but the framework reuses that array, so they should store a clone. The portrait turn also calls Matrix.multiplyMM with resultMatrix as both input and output, which probably corrupts the result. A separate turnedMatrix, copied back into resultMatrix afterwards, avoids that overlap.

The test adds only a rotation vector sensor and starts the service. It sleeps so the idle loop has time to be compiled, then calls stop() on another thread and gives it 5000 ms to finish. It records the outcome before calling service.teardown(), so tearDown cannot itself hang on a stuck worker, and then asserts that stop() returned.